The Somanath Drekkana screen still reads its unlock state and opens the purchase screen through the old shared pricing and navigation helpers, which other screens are moving away from. It should use the current forms so it builds, with unchanged gating, events and purchase routing.

Right now the activity reads `Pricing.somnathDrekkana` as a property. It uses it once to decide whether to log the view events and once in the setup path to choose between `getData()` and `gotoPurchaseActivity(this, "1226", true, true)`. The shared helpers are being reshaped across the project. Entitlement flags are now read through getter calls such as `Pricing.getAdditionalDasha()`, and `gotoPurchaseActivity` is called on an `Activity` receiver. This screen's call sites probably no longer match, so I'm updating them to `Pricing.getSomnathDrekkana()` and an unqualified `gotoPurchaseActivity("1226", true, true)`, since the activity is itself the receiver.

I could keep property-style wrappers in `Pricing` to avoid touching callers. That would leave two ways to read the same flag, though, and the sibling screens are already moving to the new forms, so I'm following them. The behaviour should stay identical. Events fire only when unlocked, the event still passes the flag value, data loads only when unlocked, and locked users get purchase code "1226" with both flags true. A test should pin down both branches: locked means the purchase screen opens with that code and no data request is made; unlocked means the view events fire and `getData()` runs.